A successful code redemption also reports an error to the host, so callers see a false failure. The result info dialog can sometimes be closed with back or an outside tap, so `completed` never follows. Only failures should report an error, and the dialog must always require confirmation.

Right now `showRedeemInfo` calls `redeemInteract?.onError(viewModel.redeemCode.value, reason)` on every call. Its own comment says success and failure both go through it, so a successful redemption also reports `onError`. The fix is to move the `onError` call into the `RedeemViewState.OnRedeemCodeFailure` branch of the state observer, just before `showRedeemInfo`. The arguments stay the redeem code value and `it.reason`. I could instead add a success flag to `showRedeemInfo`, but the observer already knows the outcome, so the call belongs there. I'll update the KDoc to say `onError` is for failures only.

Second, cancelability is set through `infoDialog.dialog?.setCancelable(false)` right after `show()`. A DialogFragment probably hasn't built its dialog that early, so the call can hit null and do nothing. Setting `infoDialog.isCancelable = false` before `show()` avoids that. Tests should check three things: a success state never calls `onError`, a failure calls it once with the code and reason, and the info dialog ignores back presses.